In the tvGetVerCode click handler of LoginRegisterForgetActivity, the local variable that holds the phone number is named `code`. That name suggests a verification code and misleads anyone reading it. The variable should be named for what it holds, and behavior must not change.

When tvGetVerCode is clicked, the handler disables tvSubmit. It then reads the phone field from viewModel.state.value.peekRegisterForgetRequest() into a local named `code`, and passes `code.orEmpty()` to PhoneState.GetVerCode. The value really is the phone number, as the comment above it says. Because the action itself is about a verification code, the name `code` invites the misreading that a code is being sent rather than the phone. I'll rename the local to `phone` to match the request field it comes from.

This is a rename of one local only. The value is still nullable, and `orEmpty()` still turns a missing phone into an empty string. The action, the button disabling and the order of calls all stay the same. Because the name is local to this branch, nothing else in the project depends on it, and no test needs to change. An existing test, if there is one, should still show that GetVerCode receives the stored phone, or an empty string when none is set.